The map runtime can lose queued work when it shuts down. A thread that is submitting terrain samples, a region request or a flush can pass the "are we closing?" check, and then close() starts and the worker drains the queue. The item that thread enqueues afterwards is stranded. Its future never completes, and samples counted as accepted are never processed. Callers can then hang, or the counters overstate what was applied. Work enqueued while close is in progress should fail promptly or be rejected, never left pending. Separately, sample submission should read the active identity and the resource-pack fingerprint from the same selection.

Today each submission path checks `closing` (where it checks it at all) before calling `queue.offer(...)`. The sample path, where `submitSamples` builds a `SamplesWork`, checks `remainingCapacity() > sampleQueueReserve` and then offers. The region path offers a `RegionWork` after an earlier closing check that returns a failed future. The flush path does `closing.get() || !queue.offer(new FlushWork(...))`. None of them looks at `closing` again after the offer. If close() sets the flag and the worker drains and exits between the check and the offer, the item is queued with nobody left to run it. A region or flush future then never completes. A sample batch is counted in `acceptedSampleBatches` and `acceptedSamples`, but its acknowledgement never fires.

The fix that fits the existing style is to re-check after the offer. I will build the work object first so I hold a reference. Once the offer succeeds, if `closing.get()` is true I try `queue.remove(work)`. If remove returns true, nobody will ever run the item, so I fail it myself. For samples that means `reject(size)` and `Optional.empty()`, with nothing counted as accepted. For a region the future fails with "Map cache is closing". For a flush the existing "unavailable" failure covers it, and it fits naturally as a third short-circuit clause in the condition. If remove returns false, the worker already took the item and owns completing it, so the normal path continues. That means the accepted counters are incremented for samples. The other option is a lock shared by offer and close, which would serialise every submission on the hot sample path. The offer-then-retract pattern stays lock-free and only costs a remove in the rare case where closing is already set.

The ordering matters. close() must set `closing` before the worker's final drain. If so, any offer that lands after the drain will see the flag on its re-check. I still need to confirm that close() really does it in that order. Remove relies on object identity, and each work instance is freshly constructed, so it cannot remove somebody else's item. A false positive does no harm: closing is set but the worker is still draining, and the remove succeeds. The work just fails earlier than it strictly had to, which is acceptable during shutdown.

The other issue is unrelated. The sample entry point calls `activeSelection.get()` twice, once for the identity and once for the fingerprint. A selection change in between would pair one selection's identity with another's fingerprint. Reading the selection once into a local fixes that, and the null-identity rejection path stays as it is.

Tests should drive the race deterministically. The cleanest way is probably a hook or a controllable queue that flips `closing` and drains the queue right after the offer. The tests should assert three things. A region future completes exceptionally rather than staying pending. A flush future fails. A sample submission returns empty, increments the rejected count and leaves the accepted counters unchanged. A further test should cover the case where the worker has already taken the item, and check that the normal acceptance path still runs.